The track-editing views (the scroll view, container, timeline, special track and video frame views) still fetch their application context from the old `ContextProvider` in the util package. The app now keeps its context in a holder in the app package, so these views should read from that holder and agree with the rest of the app.

Right now `FxTrackScrollView.init` sets `appContext` from `ContextProvider.getContext()` and then passes that context to the `FxTrackContainerView` it creates. The sibling views read the same provider, some through `getContext()` and some through `getAppContext()`. The app now sets its context once at start-up in `AppContextHolder`, which offers `getContext()`, `getAppContext()` and `get()`. All of these return the same field, which stays null until `init` or `setContext` runs. Because both accessor names carry over, I can switch the import and the class name in each view and keep its accessor. Rewriting the call sites is not needed. I am keeping the application context rather than the constructor's context so that no view behaviour changes.

The catch is the moment of initialisation. If the holder has not been set before these views are built, `appContext` comes back null and `new FxTrackContainerView(appContext)` would receive null. Start-up probably calls the holder's `init` first, but I still need to check that, along with any remaining `ContextProvider` callers. A test should build `FxTrackScrollView` after the holder is initialised and confirm that the container is created with the application context.